The status/navigation bar helper keeps two static fields, the tweaking-available switch and the "show status bar was called" flag. Both use the `m` prefix, which in this codebase marks instance fields. A reader of `onSystemUiVisibilityChange` has no cue that one `showStatusBar` call suppresses auto-hiding in every instance until `hideStatusBar` clears it.

The wanted outcome is that static fields in this class are visibly distinct from instance fields like `mHidingStatusBar` and `mHandler`, matching the naming used elsewhere in the project. Behaviour must not change at all.

Today the class declares `mIsStatusBarTweakingAvailable`, which defaults to true, and `mShowStatusBarCalled`, and both are `private static`. The comment on the second field already says it is shared across every instance. The naming hides that. In `onSystemUiVisibilityChange` the guard reads `!mHidingStatusBar && !mShowStatusBarCalled && mHandler != null`, and all three look like per-instance state. Only the first and last actually are. The static methods `showStatusBarNotInFullScreen`, `showStatusBar` and `hideStatusBar` read the availability switch and set or clear the shared flag. A reader who doesn't open the declaration could easily assume each helper tracks its own "shown" state.

The cause is purely a naming mismatch, so the fix is to rename the two statics to use the `s` prefix: `sIsStatusBarTweakingAvailable` and `sShowStatusBarCalled`. Instance fields keep `m`. I'm not turning the flag into an instance field to make the name honest. The comment and the call sites depend on it being global: a static `showStatusBar(Activity)` has no instance to write to, and it has to stop auto-hide in whichever helper is listening. Changing that would be a behaviour change, not a cleanup. I'm also not making the availability switch `final`. It may be assigned somewhere I haven't checked, so I'll search for writes before deciding anything about it.

Both fields are private, so every reference lives in this class: the listener guard, the three static methods, and the declarations. Each one needs to be updated, and the compiler will catch any I miss. I'll also grep for the old names in case anything reaches them by reflection or string. That is unlikely for private fields, but it's cheap to check. The comments near these fields describe behaviour rather than naming the fields, so they can stay as written.

The same pass over the project picks up similar cleanups in other files. `FontUtil`'s typeface map is an instance field but uses the `s` prefix, so it moves to `m`, the mirror case. Elsewhere, leftover names like `userIdObject` in the JSON helpers, `messageCreatingDigitsClient` in the session recorder, and `c1` in `MainActivity` get descriptive names. None of these alter logic. The order of checks, the 2000 ms delayed hide and the flag values stay exactly as they are.

No new behaviour needs testing, but an existing or new test should pin down the shared semantics so the rename can't hide a regression. The test calls `showStatusBar` on one activity, delivers a visibility change to a different helper instance, and asserts that no hide is posted. After `hideStatusBar`, a visible status bar should schedule the delayed hide again, but only once while `mHidingStatusBar` is set, and not at all when the handler is null because the helper is paused.